The movie view holder drives the embedded player with bare numbers. The top bar mode is 1 or 2, the loop flag is 1 or 0, and "playback ended" is detected by comparing the state to 4. Comments try to explain them, but the values are easy to get wrong and hard to check against the player's real meanings. The full-screen click handler is also cluttered with redundant null checks. I want this code to read in terms of the player's own named modes and states, with no change in behaviour for movies, web viewers or sounds.

Today `bind` sets `topBarMode = 1` for movies and sounds and `topBarMode = 2` for the web viewer. It builds an `Int` named `loop` that is 1 or 0 from `isLoop` and passes it as the third argument of `loadUrl`. A comment says `loadUrl` takes the loop flag as 1 or 0. `onPlaybackStateChanged` checks `playbackState == 4`, with a comment saying 4 means ended. None of these numbers says what it is at the call site. The only thing tying them to their meaning is a comment that can drift.

The player already has names for these values. `TWXMoviePlayer` has top bar mode constants, and I read 1 as "hide" and 2 as "without close" from how each element type uses them. That mapping needs checking against the constant definitions before I swap them in. For the loop argument, `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE` are probably 0 and 1, which matches what `loadUrl` receives now. `Player.STATE_ENDED` is probably 4. If all of that holds, the calls pass the same integers as before and only readability changes. Renaming the local to `repeatMode` fits this, because that is what the argument really is. It also lets me drop the comment about 1 or 0.

The code suggests another option: a local enum, or a Boolean loop parameter on `loadUrl`. Either would mean changing `TWXMoviePlayer`'s signature and every other caller. Reusing the existing constants keeps this to one file. In `onPlaybackStateChanged` I also rename `tWXMovie` to `movie` to match the bind code. The condition `isReturnToPosterFrame && !isLoop` and the alpha check stay as they are.

`onFullscreenClicked` copies `adapter` into `aap` and checks it. It then copies `aap.listener` into `ph` and checks that, but calls `adapter!!.listener` anyway. The listener is probably non-nullable, since `bind` uses `adapter!!.listener` freely without a check, so the inner check likely does nothing. I'll need to confirm its type. I'll keep a single local copy of `this.adapter`, null-check it once and call its listener directly. A null adapter still does nothing, as before. The local can shadow the property name because I read from `this.adapter` explicitly.

I also need to confirm that `Player` is imported here, and that the constants on `TWXMoviePlayer` are reachable as `TWXMoviePlayer.TOP_BAR_MODE_HIDE` and `TWXMoviePlayer.TOP_BAR_MODE_WITHOUT_CLOSE`. A test should pin down behaviour, not names. A looping movie and a looping sound should pass the repeat-one value, and non-looping ones the off value. The web viewer should use the without-close mode with repeat off, and movies and sounds the hide mode. An ended, non-looping movie with a poster frame should still run the fade-out path, while a looping movie should not. A full-screen click should reach the listener with the current element, and do nothing when the adapter is missing.